Robolectric widget tests that open WidgetDesignActivity pages leave them alive after the test ends, so leftover pages can run their teardown during the next test's start-up. This makes tests interfere with each other. Every test class that opens design pages should close them when its own test finishes.

Today ScreensTestSupport.closeDesignPages walks the tracked design-page controllers and runs pause/stop/destroy on any that are not destroyed, then clears the list. Only some suites call it; PrSiteLogoWidgetTest calls it in its own tearDown. ClockWidgetsTest registers a design screen in its @Before but has no @After, so its pages outlive the test. The fix is to give ClockWidgetsTest an @After that calls closeDesignPages. The same gap needs closing in QuickStartGridListTest, TimeWidgetsTest and WeatherWidgetsTest. I'd rather put the call inside WidgetTestSupport.tearDown, since many tests already go through it, and drop PrSiteLogoWidgetTest's now-duplicate call.

Because the cleanup now runs from more places, closeDesignPages has to be robust. A controller left from an earlier test may belong to a previous application instance. Destroying it under the current environment is wrong, so I only destroy pages whose getApplication() is RuntimeEnvironment.getApplication(). I also clear the list in a finally block so one failing destroy cannot leave stale entries behind. A test should check that a design page opened in one test is gone before the next test starts, and that a stale page does not break cleanup.